Under Robolectric, the remote-config flow test can start with SDK state left over from an earlier test. The SDK's data store can still be stuck in an unfinished edit, so reads and writes hang or fail depending on test order. Every run of this test should start clean.

Right now RemoteConfigFlowTest has no setup. It takes the application context and fetches remote config through its local source, then checks that the values reach DataStore, Room and the app's callback. Robolectric clears the main looper's queue between tests, so an SDK coroutine from an earlier test that was heading back to the main thread never finishes. DataStore runs the edit block in the caller's context, so an edit like that keeps DataStoreCore's store stuck, and this test's writes then wait behind it. The ad tests only freed preloader mutexes through releaseStaleAdLocks, and that does nothing for the store.

I want one shared setup step in com.google.ik_sdk that unlocks the loader mutexes and also points DataStoreCore.dataStore at a fresh preferences store under its own test name. The app's startup may already have opened the usual store file in this folder. Every SDK test calls it from @Before, so this test gets the same @Before and imports. The ad tests switch from the old helper to the new one. A test should pin down that the fetch completes and the values land in the store, whatever ran before it.